Holding the keyboard's delete key deletes characters repeatedly. Today the repeat stops only when the finger lifts. If the touch is cancelled instead (a parent takes the gesture, or the window loses focus mid-press), deletion keeps going and eats the user's text. A cancelled hold should stop deleting exactly as a lift does.

The touch listener on btnDel deletes one character on ACTION_DOWN, then posts delRunnable after DEL_LONG_PRESS_DELAY so it repeats every DEL_DELAY_INTERVAL. Its callbacks are removed only on ACTION_UP. An ACTION_CANCEL reaches the same listener and matches no branch, so the runnable keeps reposting and deleting with no finger down. The second delete listener in the service has the same shape, so both get the fix. The smallest correct change is to handle ACTION_CANCEL in the same branch as ACTION_UP. That is better than some timeout or a check on the pressed state inside the runnable, because cancel is the framework's own signal that the gesture is over. I'll also update the comment describing when repeating ends.

For the test, the existing hold case in KeyboardTest should run once ending in ACTION_UP and once ending in ACTION_CANCEL. Each run holds for 1000 + 70*3 ms and then idles a further second. Both should leave "abc" from "abcdefgh". The extra idle is what would catch a runaway repeat after a cancel.